Screens in the base UI module look up layouts and view ids through the hand-kept wrapper classes LayoutIds and ViewIds rather than the module's own generated R class. That indirection must be kept in sync by hand and hides which resource is actually used. Activities should reference the module's resources directly.

FragmentContainerActivity imports LayoutIds and ViewIds from com.qcloud.cos.base.ui. onCreate inflates LayoutIds.fragmentContainerActivity, and the fragment is added into ViewIds.fragmentContainer. Each entry in those wrappers is a second name for a resource that the module's R class already exposes. So every new layout or id needs a matching wrapper entry, and a stale one points at the wrong resource. I'm dropping both imports in favour of com.qcloud.cos.base.ui.R and using R.layout.fragment_container_activity and R.id.fragmentContainer. I'm not adding more entries to the wrappers, because that would keep the duplication.

This is not a change local to this file. SingleFragmentActivity, NetworkDiagnoseActivity, WebViewBrowserActivity, ProbeContainerFragment and ScanActivity go through the same wrappers and need the same switch. ScanActivity also uses ThemeAttrIds, StringIds, TextChecks and AppBaseActivity. The layout names must match the XML files exactly, and fragmentContainer must exist in every layout that hosts a fragment. A test should open each screen and confirm that the intended layout inflates and that the fragment attaches to its container.